This is a tidy-up of the block lookup in AdvancementGuide. The code spells out a fully qualified item class where a short name would read fine. The small sort record names its field "index", but the field holds the block's rank in the order list, and that mismatch confuses readers. The names and references should match what they mean, and behaviour must not change.

The lookup walks BuiltInRegistries.BLOCK and skips blocks that fail the match or whose asItem() is the air item. For each remaining block it computes a rank with order.indexOf on the "namespace:path" string, using Integer.MAX_VALUE for blocks not in the list. It then sorts a list of Found records stably by that value. The comparison against air uses the fully qualified net.minecraft.world.item.Items. The record's component is called index, yet the local variable that fills it is rank, and the javadoc has to explain that "index" really means rank. I'll rename the component to rank and update the accessor reference in the comparator and the doc comment to match.

I'll switch the air check to the short Items name. That only compiles if Items is imported or otherwise resolvable, so the imports still need a look. The rest is a rename and the record is private, so nothing outside the class is affected. A test can pin the ordering: listed blocks come in list order, unlisted ones follow in registry order, and item-less blocks are excluded.